The visit report list screen now takes a from/to date range rather than a year and month. Pressing "self view" still checks the old year/month spinners, so it can reject a valid range or pass an empty one. Clearing the list leaves stale detail rows behind. The server date string can come out in non-English digits on some device locales. The screen should work correctly with the date pickers.

The btnSelfView handler still checks that spnYear and spnMonth carry String tags before calling getTeamReports. The request is now driven by the from and to date TextViews. Their tags hold the server-format date, which onClick(Date, TextView) sets, so the guard is testing the wrong widgets. I'll change it to require non-null tags on both tvFromDate and tvToDate. I'm keeping the existing please_select_month_year toast, though its wording probably deserves a later look. In clearListAdapter, snapshotList is emptied but detailsList is not, so old detail rows survive a reset. Clearing both before notifyDataSetChanged keeps them consistent.

The server date in onClick comes from a SimpleDateFormat built with the default locale. On devices with Arabic or Persian digits, or other non-Latin numerals, this yields a string the backend probably can't parse. I'll pin Locale.ENGLISH on the server formatter only. The display formatter can stay locale-dependent because users read it. Tests should check three things. Self view should show the toast when either date is unset, and should call getTeamReports when both are set. After clearing, both lists should be empty. Under a non-Latin default locale, the server date should still use ASCII digits.